The location-manager field is misspelled "loctionManager" in the splash screen and in the other activities that check location providers before moving on. This makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and behaviour should stay the same.

In SplashScreen, the nullable LocationManager field is named loctionManager. GetLocation assigns the system LOCATION_SERVICE to it. It then checks fine-location permission, and only if that is granted does it query isProviderEnabled for the GPS and network providers. Main_menu_g and the Java Mainmenu declare the same misspelled field and use it the same way. Mainmenu also has an oddly named intialize method, which I'm renaming to initializeView while I'm in there.

This is a pure rename, so the control flow stays as it is: the permission check comes first, the early return stays, and the !! dereferences are kept. The field is public in the Kotlin classes, so before renaming I still need to search the project for any outside reference to loctionManager. Otherwise a caller would break at compile time. The build compiling cleanly is the main check here. A light smoke test that the splash screen still moves on to Main_menu_g when a provider is enabled would confirm that nothing else shifted.